The dash key test only checks that a dash launches the player along +x, where they look. It does not check that the player actually travels forward, or that holding the back key dashes backward. Both need pinning down so that a regression in the dash direction or in how far it carries gets caught.

The test sends "key dash" and asserts that getDeltaMovement has x above 0.4 and almost no z. That shows the impulse is applied. It does not show that the player moves. I'll tick 10 and require getX past 1.3, so the launch has turned into real travel along the look. The second case is the back key. A dash with back held should go opposite the look direction, and today nothing checks that.

The dash has a 2 s cooldown. To avoid waiting it out, I'll reset PlayerDataManager.get(player).lastDashTimeMs to 0 and then teleport to 0.5 64 0.5. After that: back pressed, dash, back released, tick 10. X should end below 0.1, which means it moved back from 0.5. Z should stay at 0.5 within 0.01, so the dash didn't drift sideways. I'm assuming "key back" toggles the key, like "key sneak" does in the skills test, so the second press releases it.